When I open the profile of a user who has blocked me, the screen stays empty and shows "用户不存在". Tapping the follow button or the avatar there should do nothing at all, with no new screen opening. Job 43 needs a test that holds this behaviour in place.

The profile rules test already checks that an empty profile leaves dataInfo null. It does not check what taps do on that empty screen. The follow and avatar handlers probably act on profile data that never loaded when the other user has blocked me. They could open a follow flow or an avatar viewer, or fail outright. I am only adding a test, so I will not guess which of those happens. The test pins the intended behaviour: nothing happens.

The setup uses Kit.user to sign in as me and create the other user. I call addBlackFriend with the ids in the same order the existing helpers use, so that the other user ends up blocking me. Then I log in as me again and open profileOf(other). I wait with Screens.until for the "用户不存在" toast, so I know the profile has settled as empty. After that I click user_follow and user_avater. Kit.next(screen, 500) should return null, which means no new screen was launched.